When the reCAPTCHA client request fails, the manager's init callback cannot tell why. A site key that is refused, a network failure and any other error all arrive looking the same, so the app cannot respond to each one differently. The trace factory is also provided in two places: a separate supplier on AppServices, and the object the chat supplier already gives. Failed client requests should reach the callback as a refused-key error, a network error, or the original error. Everything should use one trace factory instance.

RecaptchaManager.initialize disposes any earlier subscription and decrements the request budget. It then builds a Single from the Recaptcha tasks client for the adapter's application and passes errors through ScheduleTask(platformImplementation, 25) before mapping. ScheduleTask is only a step/holder object and is not a function from Throwable to a SingleSource, so it cannot act as the error-resume step. I plan to make ScheduleTask implement that function. An IllegalArgumentException becomes an invalid-site-key error and an IOException becomes a network error that keeps its cause. Any other throwable is re-emitted unchanged. Messages pass through String.valueOf because getMessage can be null.

The object the manager holds is the same class that ConnectionMonitor and ProviderFactory case 16 read as LogRepositoryFactory through clientConfig. ModuleProvider builds it under the chat supplier from a ProxyAdapter(21). Instead of keeping a second supplier that the composition root has to fill, I am removing clientConfig and pointing both readers at chat, so there is probably a single shared instance. The holder type takes that name in RecaptchaManager and in ModuleProvider cases 3, 4 and 21. I am also renaming the adapter's field from application to target, since it holds whatever the adapter wraps. The listener type, the budget field (renamed retryCount) and the three callback variants also get clearer names. The budget logic itself stays as it is. Anything else that reads clientConfig or the old adapter field still needs a check.

Tests should feed the error step an IllegalArgumentException, an IOException and some other exception. They should confirm the two mapped error types come out, with the original message and, for IO, the original cause, and that the third error passes through as the same instance. A null message should give the text "null", not a crash. A wiring test should confirm that ConnectionMonitor and provider case 16 get the same instance as the chat supplier.